When a user sends a help-desk request while the server is unreachable, the "please wait" progress dialog on the help screen is probably never dismissed, so the user is stuck behind a spinner with no way forward. The wait indicator should close once the request fails, and the help screen should still behave properly when reopened after sign-out. This should be covered by a regression test.

The help tests already check that invalid input is refused before anything reaches the server (no saveHelpDeskIssue is recorded). They do not check what happens when valid input is sent and the server is gone. My suspicion is that HelpdeskViewScreen shows a ProgressDialog before the request and only dismisses it on the success path. If so, a network failure leaves it showing for good. I still need to look at the screen's send handler and the shared request plumbing to find where the failure branch skips the dismissal. HomeTest gets the same kind of check for a failing logout, so the fix probably belongs in shared code and not only this screen.

The test signs in, opens help from the Home menu, and keeps the ActivityController instead of just the activity. It then stops the server, fills in the spinner, phone and comments, and taps send. After that it waits until none of Robolectric's shown dialogs is a ProgressDialog that is still showing. This checks the actual outcome without tying the test to a particular error message.

Keeping the controller lets me finish with Stage.openSignedOut. That pins down a second behaviour: the screen can be resumed after sign-out without crashing. The same approach is used on the report and settings screens.